The suspended-account history screen no longer builds against the current list adapter, history adapter and paging event code, whose shapes have changed. It should keep working as it does now. History appears under sticky section headers. The first page replaces the list and later pages are appended before the trailing loading entry. That loading footer shows only while the server reports another page. Tapping a row that has an id and a type opens its receipt. The submit button and the action panel keep their actions. Users of suspended accounts depend on this screen to review their past activity.

Right now the setup builds a `BindingRecyclerAdapter` and hands the nullable `adapter` to `HistoryAdapter`. It assigns `clickListener` and uses a `StickyHeadersLinearLayoutManager<Any>`. It also reaches `binding.actionPanel.root` directly. In the event handler, `result?.results` is read as is. Page 0 goes through `replaceItems`, later pages through `insertItems`, and the footer is driven by `setHasMore`. Those calls no longer line up with what the surrounding classes offer. `HistoryAdapter` now wants a non-null list adapter. The click property is `itemClickListener`. The layout manager is typed to the adapter it sticks headers for. The list operations are `setItems`, `addItems` and `setFooterVisible`. The event now carries a raw `PagedResult`, so its results are not typed as `History`. The action panel binding is probably nullable because some layout variant lacks it.

I'd rather adapt this screen's call sites than add old-name aliases back onto the adapter, since other screens probably use the new names already. `adapter!!` is fine, because `adapter` is assigned two lines before. For the results, I cast to `List<History?>?` with the unchecked warning suppressed, plus a short note that this screen's pages hold `History` entries. Retyping the shared event would ripple into every other subscriber. The action panel gets safe calls, so a layout without it just has no listener rather than crashing. The click and load-more handling goes through `HistoryItemListener`. `onLoadMore` calls `startFetch(false)`, and `onItemClick` opens `ReceiptActivity` only when the row is a `History` with both an id and a type. I still need to check that `startFetch` and `transitionFromRight` are reachable from that listener.

The paging arithmetic must not move. `hasNext` is 1 when `nextPage` is non-null, and new pages go in at `itemCount - hasNext`. `pageIndex` only advances while `hasNext != 0`, so the last page is never requested twice as a new page. The cast is unchecked, so a page with another element type would fail later, when entries are read, not at the cast. A null `results` stays null as before.

A test should pin down the following:
- Page 0 replaces everything.
- With 12 items and `hasNext` of 1, a later page is inserted at index 11, ahead of the footer.
- The footer's visibility follows `nextPage`.
- `pageIndex` holds still on the last page.
- A row tap starts the receipt screen with "type" and "id" extras, and a row without an id does nothing.
- The footer coming into view asks for the next page without the loading view.